InboxLoadJob, the coroutine body that runs loadInbox on InboxViewModel, names its base class, function interface, continuation, coroutine scope, unit value, suspension marker and result check through short identifiers such as da.j_2, ka.e_2, ba.d_2 and ua.b0_2. Their meaning is unclear, so the class is hard to read, review or build against the real Kotlin runtime and kotlinx.coroutines libraries. It should refer to those standard library types directly. Its sibling coroutine classes need the same treatment, and behaviour must not change: both index values still call loadInbox with the account list and the string.

Right now InboxLoadJob extends da.j_2, implements ka.e_2 and calls super(2, dVar), which makes it a two-argument suspend lambda. invoke casts its arguments to ua.b0_2 and ba.d_2, calls create and runs invokeSuspend with w9.z_2.a. invokeSuspend stores ca.a_2.COROUTINE_SUSPENDED in an unused local, passes obj through x9.a0_2.G and returns InboxViewModel.loadInbox(viewModel, list, string). Both switch branches do exactly the same thing. The logic is fine. The problem is that none of these type names tells a reader what it is.

From how each one is used, the mapping is clear. The base class with the arity constructor is kotlin.coroutines.jvm.internal.SuspendLambda, and the interface is kotlin.jvm.functions.Function2<Object, Object, Object>, which matches invoke(Object, Object). The continuation is kotlin.coroutines.Continuation and the scope is kotlinx.coroutines.CoroutineScope. The unit value is kotlin.Unit.INSTANCE and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the start of invokeSuspend is kotlin.ResultKt.throwOnFailure. I'll write these fully qualified instead of adding imports, so each edit stays on its own line and is easy to check. I'm tempted to merge the two identical branches or drop the unused local, but that is a separate cleanup. This task is only about naming the real types.

The signatures have to line up. The create override has to become Continuation create(Object, Continuation) to keep overriding SuspendLambda's method, and the constructor parameter type changes with it. The same change goes into SubscriptionRefreshJob, SubscriptionActionJob and InboxSummaryCoroutine. Their callback and state fields map the same way: ka.c_2 becomes Function1, ka.a_2 becomes Function0, and x0.t0_2 becomes androidx.compose.runtime.MutableState. The launch helper in SubscriptionRefreshJob, ua.d0_2.v together with the lifecycle scope accessor, also needs its real name. Any caller that builds these jobs and passes a continuation probably still uses the old type name and needs a look, so the whole project compiles against a single set of names.

A test should pin down the behaviour. Invoking InboxLoadJob with index 0 and with index 1 should each call loadInbox once, with the same list and string, and return its result unchanged. Passing a failed result into invokeSuspend should rethrow the failure. create should return a new instance with the same index and view model, so a second launch behaves like the first.